The generated DI factories for the API scope, including the calibration API factory, are hard to read and maintain. They depend on a provider interface and a null-check helper whose names are unclear (h_2, and a_2.y). A reader cannot tell what these do without hunting down their definitions. The same goes for the comments that refer to them. I want these factories to refer to a clearly named provider abstraction and to Dagger's standard null check for provides methods. Behaviour should stay exactly as it is today. This matters because these factories are where wiring mistakes surface, so people need to be able to follow them quickly.

Today each factory implements the raw h_2 interface and holds its dependencies as raw h_2 fields. get() pulls each dependency and casts it to the parameter type, then calls the static provide method. That method calls the module and passes the result to a_2.y before returning it. Judging by its use right after a provides call, a_2.y is probably a non-null check, but its name says nothing. The calibration factory also carries a comment explaining that its transport provider comes before its scheduler provider, unlike its siblings. That comment names the raw h_2 type too.

The cause is purely naming. I want the provider type to be a readable interface, di.core.Supplier. I want the null check to be Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly. I am deliberately keeping this to renaming. The fields stay raw, the casts stay, and so does the calibration factory's parameter order. Turning the fields into typed suppliers would move the swapped-wiring failure from get() to compile time. That touches every caller of create() and deserves its own look.

Before swapping, I need to confirm two things. First, that Supplier exposes the same get() contract as h_2, so every existing component that passes providers into create() still compiles. Second, that a_2.y really behaves like checkNotNullFromProvides and is not something else, such as a no-op. The same edit has to go through the sibling factories: AutoMute, DataStream and the RTP stream provider factory in the udc module. Their comments need the same update, and so does any generated component or hand-written wiring that still references h_2. After that, I still need to check whether h_2 and a_2 have any remaining users before anyone considers dropping them.

A test should check that get() on the calibration factory returns the module's instance when the providers are passed in the calibration order: device config, transport component, schedulers. It should also check that a module returning null makes get() throw rather than hand back null. A similar check on one sibling factory would confirm that the shared swap went through consistently.